The favourite streams deliver each favourite change as a TitledToggle. SearchContentFragment only knows how to handle a FavoriteEvent, so those changes never reach it and the search results fall out of sync with favourites. The fragment should react to these toggles just as it reacts to favourite events.

Today the fragment's favourite handling goes through onFavoriteEvent, which takes a FavoriteEvent with an id, an isFavorited flag and an isFromFavourites flag. The favourite streams do not send that type. They emit a TitledToggle, where title is the id, selected is the new state and expanded marks a change made on the favourites list. Nothing converts one into the other, so a toggle cannot reach the fragment's handler.

I don't want to rewrite onFavoriteEvent or duplicate its logic. Instead I'll add a static companion entry point, annotated @JvmStatic so Java callers can use it too, that builds a FavoriteEvent from the toggle and passes it to the existing handler. The mapping is the fragile part. The comment calls the id field "title", but the code reads toggle.id, so I need to confirm which property really holds the id. The subscribers still need a look to make sure they call this entry point. A test should check that id, selected and expanded land in id, isFavorited and isFromFavourites respectively.